When a NearbyPerson is passed between screens through a Parcel, its list of store ids comes out missing on the other side. The receiving code needs those ids intact, so the store id list must survive parceling along with the person's other details.

NearbyPerson writes a fixed sequence of strings in writeToParcel, ending with remark, avatar and friends. The Parcel constructor reads them back in the same order. The store_id field is neither written nor read. After a round trip through a Parcel it is therefore probably null, and anything downstream that relies on it breaks. I plan to write it with writeStringList and read it with createStringArrayList. That suits a list of strings, and the read handles a null list because it gets back null. The type of store_id still needs a check, to be sure it is a List<String>. Both calls have to sit in the same position, appended after friends on each side, so the existing fields keep their offsets.

The class comment warns that every entry is a string and that a mismatch shifts values silently. The new entry is a string list, not a single string, so I am loosening that wording to "string data". A test should parcel a NearbyPerson that has a populated store_id, another with an empty list, and another with null. It should unmarshal each one through CREATOR and assert that store_id and the existing fields such as friends all come back unchanged.